The string-to-double helper in AppUtils has two names, a capitalised ToDouble and a separate parseDouble, and callers mix them. That breaks Java naming conventions and makes it unclear which to use. Callers should share a single lower-camel conversion method with unchanged behaviour.

In the load sheet batch screen, each row reads LoadQuantity and AlternativeQty from the cursor as strings. It converts them with AppUtils.ToDouble, stores a truncated value, and stores a UOM-formatted display string. LoadSheetAdj uses ToDouble for prices and keypad input. CashCollection, FieldTextWatcher and StockTakeAdapter call parseDouble for the same job. I plan to move every caller to one lower-camel method, toDouble. I will rename at each call site rather than keep the old names as thin wrappers, because wrappers would leave the naming split in place. The same pass renames a few other AppUtils helpers, including extractTimeHhMm and removeBannedWords. ToInt stays as it is for now.

The risk is behaviour. ToDouble and parseDouble probably differ on null, empty or malformed input, so I need to check both before merging them. Cursor values can be null, and keypad text can be "." or empty. A test should cover toDouble on null, "", ".", "3" and "2.5". It should confirm that the load and alternative quantities and the cash-collection checks give the same results as before.